In StatusApplier, the announcement handling screens the announcement text with a call to an unclear helper, Y0.n_2.b0. From the name alone nobody can tell what rule the text must pass before it is spoken. The check should say plainly that blank text is skipped, so the behaviour is clear to anyone reading or maintaining it.

In StatusApplier, when an announcement arrives whose id differs from screenService.label, the code null-checks the text and then gates speaking on !Y0.n_2.b0(text). The comment just above repeats that opaque name, so a reader cannot tell what counts as acceptable text. The same cryptic Y0 helpers are being replaced with named Kotlin stdlib string calls elsewhere, such as in Elm327Session. Here the equivalent is StringsKt.isBlank, so I import kotlin.text.StringsKt, call isBlank, and update the comment to name it.

This only holds if b0 really is an isBlank check. I still need to confirm that before swapping it, or text made only of whitespace could start being treated differently. Nothing else in this branch changes: the label dedupe and the empty-audio-path handling stay as they are. A test should pin down three things. Whitespace-only text is skipped. Non-blank text with an empty audio path reaches the no-audio branch. A repeated announcement id is still ignored.